Our image-loading helper has accumulated several near-identical entry points for the same job (circle, head, avatar, plain load, display), and list adapters reach their backing array under different names (data, mData, jsonArray). Screens like the PMI detail page are inconsistent and awkward to maintain. I want one consistent way to load a user image and one consistent name for adapter data, with the screens behaving as they do now.

In PmiDetailActivity the header avatar goes through ImageLoader2.loadCircleImage with a radius argument of 3. The type grid adapter's getView reads its row from data and, on click, clears isCheck across data before setting it on the tapped item, then calls updateTypeSelection. As the comment says, that array holds the same baseTypes objects that updateTypeSelection scans. The helper is probably being collapsed so that a three-argument loadImage covers all avatar loads. The adapter base class probably exposes its array as dataArray, so the old data reference has to follow. I'll only rename references and keep the same array and the same single-selection logic. The isCheck guard keeps the grid from ever having an empty selection, and the reset loop must still act on the objects updateTypeSelection reads.

The risk is that loadImage now means something new. The old four-argument loadImage callers, such as the banner image in VodMessageFragment, need the rounded variant, or they would silently change. Whether loadImage still crops avatars to a circle here is something I need to check in ImageLoader2. Any test should confirm that the avatar renders as before, that tapping a grid cell leaves exactly one item with isCheck set, and that typeCode follows that choice.